The service-address code passes raw numeric access modifiers such as 7L, 2L, 8L, 9L, 11L and 3L to setFieldFlag, setValue and setValueNull. Readers cannot tell which flag is meant. These calls should use the named access-modifier constants with no change in behaviour.

In PlusSAsset's init, the address-detail branch marks either addressDetailRequiredROFields or addressDetailNotRequiredROFields by calling setFieldFlag with the literal 7L. The surrounding comment says these are read-only lists, so 7L is meant as the read-only flag. The literal hides that, and the same pattern repeats across PlusSLocation, PlusSWO, PlusSSR, PlusSServiceAddress and the field classes. I'll swap 7L for MboConstants.READONLY in both branches. PlusSAsset probably needs a psdi.mbo.MboConstants import, which I still need to check.

The key check is that each constant equals the literal it replaces. For combined literals like 11L and 3L, the OR of the named bits must match too. Otherwise a no-op cleanup would quietly change behaviour, so a wrong value is the real risk. The RemoteException catch and which list gets flagged stay as they are. A test should pin that, after init, exactly the expected field list is read-only for each address-detail setting.